In LogFlusher, the Base64 decode of the public key passes a bare 0 as its flags argument. A reader can't tell which decoding mode is meant without looking it up. The call should state its mode by name and behave exactly as it does now.

When the log file is empty, LogFlusher decodes a key string with Base64.decode(encodedPublicKey, 0). It hands the resulting bytes to an X509EncodedKeySpec and uses the cipher to write out the session key. The 0 is Android's Base64.DEFAULT flag value, so naming it changes nothing at runtime. It only tells the reader that standard decoding is intended, with no URL-safe or no-wrap variants. Other magic numbers nearby, like rsaCipher.init(1, ...) and the thread priority elsewhere, have the same readability problem. The thread priority is getting its named constant in the same pass. I'm limiting this edit to the Base64 call so it stays small and easy to check.

There are no edge cases, because the value passed is identical. A test only needs to confirm that the empty-file header path still writes the same bytes for a fixed key and secret. That shows the decoded key material is unchanged.